Every account and screen test class repeats the same setUp/tearDown pair, which only calls AppRun.start() and AppRun.stop(). The wanted outcome is that a test class gets the app started and stopped around each test simply by extending AppRun. That removes the copy-pasted boilerplate, and a new test cannot forget the teardown.

Right now PasswordTest and its siblings (LoginTest, LogoutTest, WeiboTest, ProfileTest, BindingTest, HomeTabsTest and others) each declare an @Before setUp that calls AppRun.start() and an @After tearDown that calls AppRun.stop(). They also call helpers like signUp and launch, probably statics on AppRun. The per-class lifecycle adds nothing but repetition, and each copy risks drifting.

I'll make each test class extend AppRun and drop its own setUp, tearDown and the org.junit.After/Before imports. This also needs AppRun to carry the @Before/@After methods itself, with no private constructor, and that still needs a look. JUnit runs inherited @Before/@After methods, so behaviour should stay the same. BindingTest keeps its HOST constant. HomeTabsTest's unused HomePageBaseActivity import can go. Nothing new to test: every existing test still has to pass, which shows that start and stop still wrap each test.